Zone four on the Onkyo receiver needs its own mute, unmute and volume control. Its mute, unmute and volume requests should go out as zone-four commands to the receiver. There is also a separate fault in the byte buffer helper used for receiver frames. Asking for a substring that ends exactly at the end of the buffer throws an IndexOutOfBoundsException, so the last field of a frame such as "!1PWR01" cannot be read. Both faults break ordinary zone-four and feedback handling.

In ByteBuffer.getString the guard is offset<b.length && offset+length<b.length. A range that ends exactly at the end of the buffer, with offset+length equal to b.length, is valid, but this guard rejects it and throws IndexOutOfBoundsException. For a frame like "!1PWR01", reading the trailing two characters at offset 5 fails, even though reading "PWR" at offset 2 works. The fix is to allow equality, using offset+length<=b.length. That is the real bound for the String(byte[], int, int) call. The offset<b.length part stays as it is. I don't want to clamp the length silently instead, because callers that ask for too much should still get the exception.

For zone four I want to confirm through OnkyoVolumeComponentImpl constructed with zone 4 that setVolumeMuteOn(true), updateVolumeMute(true) and setVolume(0) each put out a zone-four command. The zone-handling code in OnkyoVolumeComponentImpl still needs a look to be sure zone 4 gets the MT4 and VL4 prefixes and doesn't fall through to another zone's prefix. The test fixes the exact sequence "!1MT401", "!1MT400", "!1VL400".

For tests, I can build an OnkyoReceiver with a null first argument, a NetLinxDevice on DPS "5602:1:0" and empty Properties. I override enQueue to collect each outgoing message, decoded as ISO-8859-1 and trimmed, so nothing needs a live socket. One test asserts the list of three commands. Another builds a ByteBuffer from "!1PWR01" and checks that getString(2, 3) gives "PWR" and getString(5, 2) gives "01". The second call is the end-of-buffer case that throws today.